The video player's round download-progress ring breaks when its progress is set from a background thread: the call tries to make the hidden ring visible off the UI thread and fails. Progress updates from worker threads should work, and the ring should still become visible.

Right now setProgress in RoundProgressBar is synchronized and starts by calling setVisibility(VISIBLE) directly. After that it validates the argument and throws IllegalArgumentException for a negative value. Download progress probably arrives on a worker thread, so that first call touches the view hierarchy from the wrong thread. The ring is never revealed, or the call fails. The comment says the view becomes visible on every call, even one that then throws, and I want to keep that.

I check Looper.myLooper() against the main looper. On the UI thread I set visibility directly, so behaviour there stays as it is. Otherwise I post the change with post(). I could post every time, but that would delay visibility on the UI thread for no reason. The rest of setProgress keeps running on the calling thread. A test should hide the ring with GONE and call setProgress(40) from a plain Thread. It should assert that nothing is thrown, then settle the main looper and check that the ring is VISIBLE.